When a RedeemCodeRequest is built with the secondary constructor, the clientOrderId the caller passes is silently dropped, so the request always goes out without one. Callers who supply a client order ID expect it to reach the redeem request, for example to correlate orders.

RedeemCodeRequest is a data class whose primary constructor has a clientOrderId property defaulting to null. The secondary constructor accepts a clientOrderId argument, but when it delegates to the primary constructor it hard-codes clientOrderId = null. A comment above it even documents that the value is accepted but not forwarded. Anyone using that constructor therefore loses the value without any warning. I could remove the parameter from the secondary constructor so the signature stops implying it is used, but that would break callers and still leave no way to set the ID through that path. Passing the argument straight through to the primary constructor is the obvious fix, and I'll reword the comment to say the value is forwarded.

A null argument still produces null, so callers that already pass null see no change. The other delegated fields, including referenceId and referenceIdType being null and gatewayAppInstalled coming from ThirdPartyPaymentHelper.getAvailableAppIds(), stay the same. Callers that currently pass a non-null value will now send it, so I should probably check whether any of them pass placeholder values. A test should build the request through the secondary constructor with a non-null clientOrderId and check that the resulting property equals it. It should also cover that a null argument gives null.